In the playlist screen, the field that holds the clear-search "X" icon has the same name as the drawable resource it is loaded from, `kriz`. That makes the code around the search box harder to read: a reader cannot tell at a glance whether a line means the loaded Drawable or the resource id. Please give the field a distinct name so the two are easy to tell apart. The search box must keep behaving exactly as it does now: the icon shows, hides and clears text the same way.

At present the activity declares a `Drawable kriz` field. In setup it loads that field from `R.drawable.kriz`. It scales the bounds to a third of the intrinsic width and height, and sets it as the right compound drawable of `autoText` whenever the text is non-empty. The touch listener clears the text and removes the drawable when an ACTION_UP lands past `autoText.getWidth() - kriz.getIntrinsicWidth()/2`. The `onTextChanged` callback of the text watcher shows or hides the icon again using the same empty-string check. The field and the resource share one name, which is the source of the confusion.

I'm renaming the field to `krizek` and leaving the resource alone. Renaming the resource would mean touching the drawable file and any other place that refers to it. Renaming the field stays inside this one class. The rename has to reach every use: the declaration, the load and setBounds line, the first setCompoundDrawables call, the hit-test in onTouch, and the call in onTextChanged. If any one is missed the class won't compile, so the compiler catches partial renames. I should still search the rest of the file for any other use of the old name before I finish. `R.drawable.kriz` stays as it is on purpose.

Nothing should change at runtime. The bounds math, the half-width hit-test threshold and the empty-text checks stay as they are. A quick manual check covers it: type text and the icon appears, tap the right edge and the text clears and the icon goes away, delete the text by hand and the icon also goes away.